When creating a calendar event, a user can pick a start time that is equal to or later than the end time they already chose, and the form accepts it. Picking such a start time should be rejected with the existing end-time error message so that no invalid time range gets saved.

Right now the start-time picker callback joins year, month, day, hour and minute into currentStartTime and sets startDate and startTime with no check at all. The comment there says the combined string is used for the end-time check, so the end-time picker probably already compares against the start. Choosing the start after the end goes unchecked, and that leaves a backwards range. I'll build the candidate string first. If currentEndTime is non-empty and NSDateTimeUtil.compare_date_time(currentEndTime, candidate) is less than or equal to zero, I show R.string.ns_calendar_end_time_error and return early. Nothing gets assigned, so the previous start and its label stay as they were.

Equal times are rejected as well, because of the <= 0. When no end time has been chosen yet, the check is skipped. I reuse the existing message and do not add a new string. A test should cover a start before the end (accepted), a start equal to the end (rejected), a start after the end (rejected), and an empty end time (accepted).